On the plant's miscellaneous panel, the day-tank fuel levels are off by one: the second level readout shows Day Tank 1 again, and the third shows Day Tank 2, so Day Tank 3 is never displayed. Each readout should show its own tank's storage level so operators read the right fuel quantity for each tank.

In Plant_Misc, the label fuelTank1LevelB is bound through set_FullOPCPath to "Opto.Plant.DayTank1.storage_level", and fuelTank2Level is bound to "Opto.Plant.DayTank2.storage_level". Both labels use the "opcComm.KEP" accessible name and precision 0. Reading the panel in order, the second readout probably repeats the first tank's level, and the third shows tank 2's. The fix is to point fuelTank1LevelB at DayTank2 and fuelTank2Level at DayTank3. I still need to check that the neighbouring labels, probably bound to DayTank1 and DayTank4, are correct, so the four readouts cover tanks 1 to 4 with no gaps or repeats.

The field names no longer match their tanks, and fuelTank1LevelB is an unclear name. I will not rename the fields, because that would touch the generated layout code for no change in behaviour. A test should feed each of the four storage_level tags a distinct value, then find the labels inside the Plant_Misc panel and check that they read tanks 1 to 4 in order. That way a repeated or missing tank will fail the test.